Across the UI and model classes, simple string building is written as verbose `new StringBuilder(...).append(...).toString()` chains. This makes short labels, skill names and regex filters hard to read. The wanted result is the same strings, produced with readable code.

In the table model's getValueAt, the skill-name columns build a leading space plus the name from MHMaster.KEI_NAME using an explicit StringBuilder chain. The same pattern appears in the row-building loop of the same class, in BukiEquip's slot name, and in Deco's padded name. It also appears in the filter builders of the sitei panels and in KoteiTable's sort keys. Nothing is broken. The chains are just noisy for one-off concatenations. I'm switching to plain `+` concatenation, which reads directly and compiles to equivalent string building. I'm not adding a shared helper, because each site is a single expression.

One edge case matters. If KEI_NAME returns null, StringBuilder.append yields " null", and `+` also yields " null", so the behaviour is the same. In Deco, the parentheses must keep substring(0, 8) applying to the whole concatenation. In CharmTable, (end - start) needs parentheses so it is subtracted before concatenation. While I'm in these classes I'll also drop the unused pX/pY/XMAR/YMAR locals, the unused Collection import and the redundant (String) cast. A test should confirm the skill column text is " " plus the name, and that filter regex strings are unchanged.